The app gives no way to create a community. Users should be able to start community creation from the side menu, which opens the community-creation web app. Once the web app reports the id of the newly created community, that community's page should open in place of the web app, so the user lands on what they just made.

Today the menu lists rows such as the generic web app and video catalog, but no row leads to community creation, and nothing reacts when the web app says a group was created. I'll add a menu row that opens a dedicated fragment built on VkUiFragment. The fragment loads the community_create path with the lang parameter and supplies its own bridge, exposed as AndroidBridge. That bridge parses group_id from VKWebAppGroupCreated and hops to the UI thread, because JavascriptInterface calls arrive off the main thread. On the UI thread it opens the profile for that id and finishes the host activity. Finishing the host, instead of pushing the profile on top, keeps the page "in place of" the web app, so Back doesn't return to a spent form. The ProfileOpener lives inside BaseProfileFragment, so the runnable's import has to point there. I'm also giving the ProfileOpener an open(FragmentImpl) convenience.

The test belongs in WebAppBridgeTest. It seeds group 9 named "Chess club" with a profile-photos album and signs in. It opens the menu row and checks that the loaded URL contains "/community_create?lang=". Then it calls VKWebAppGroupCreated with "{group_id:9}". It pins down that the host finishes and that the next started activity shows "Chess club" in profile_name.